The composable wrappers in this file call `ChangedFlags.update` to compute the changed-flags argument. The Compose runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`, so these call sites do not match what the runtime provides. Every lambda that forwards flags to a composable should use the runtime's own helper, so the code lines up with the Compose runtime API consistently across the app.

`ProfileCardContent.invoke` switches on `kind`. Its three branches cast `arg` to a `ButtonsViewModel`, a `String` or a `Modifier`. Each then calls a composable (`ButtonsScreen`, `be.m4_2.a` or `LoadingIndicator`) and passes `ChangedFlags.update(1)` as the flags. `obj2` is never read. The problem is the helper reference itself. The Compose runtime provides this as the top-level `updateChangedFlags` in `RecomposeScopeImplKt`, not as a `ChangedFlags` class. I'll switch the import and each call to `RecomposeScopeImplKt.updateChangedFlags`, keep the argument `1`, and update the comment that names the helper.

I won't add a local `ChangedFlags` shim. That would keep a name that no longer matches the runtime. The same rename has to run across the other wrappers: `PageStateInvoker` (which currently calls `changedFlags`), `PairedEffectHandler`, `ProfileSheetContent`, `StateDelegateInvoker`, `HistorySectionLambda`, `SectionUpdater` and the rest. The ones that pass `$$changed | 1` or `$changed | 1` keep that argument. Argument order stays as each callee expects, flags first in some and last in others, so I leave it alone. Any remaining `ChangedFlags` references elsewhere in the project still need a search. A test should check that each branch of `invoke` calls its composable with the value `updateChangedFlags(1)` returns and returns `Unit.INSTANCE`.